Typing quickly in either box starts a new conversion for every change, and the older ones keep running alongside it. A slow, older conversion can finish after a newer one and overwrite the result with output for text that is no longer there. These conversions also keep going after the screen's view model is cleared. Each box should only ever show the result for its latest input, and leftover conversion work should stop once the screen is gone.

Today setupUtf8Decoded and setupTextEncoded each react to every emission of utf8 or text by launching a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine posts ViewMode.LOADING, runs convertUtf8ToText or convertTextToUtf8 inside withContext(Dispatchers.IO), then probably publishes the result. Nothing keeps a reference to these launches, so they pile up and finish in whatever order the IO work completes. The last one to finish wins, not the last one started. That is the stale-result bug. The same missing reference means nothing stops them when the view model goes away.

I'll keep the existing scope and hold a Job per direction, textEncodeJob and utf8DecodeJob. Before launching, I cancel the previous job for that same side. The two sides stay independent, so typing in one box never cancels the other's conversion. Moving everything to a lifecycle-bound scope would cover teardown but still would not make a new input replace an older one on its side. The per-side job does that, and overriding onCleared to cancel both jobs covers teardown.

The conversion functions are probably blocking, so cancelling may not stop the IO work itself. Because the coroutine resumes from withContext only if still active, a cancelled job should drop its result and not publish it. It also skips whatever comes after, but the newer job posts LOADING itself and carries the flow through, so the loading state should still settle. A test should feed several inputs in a row and check that the published result matches the last one only.